This screen still imports AssignedListAdapter and DataSeeder from com.Apps.cando.data, and JsonPostTask and JsonResultListener from com.Apps.cando.network. Those classes are being consolidated under com.Apps.cando.database and com.Apps.cando.net. Until the imports follow, the file won't compile alongside the rest of the app.

The file is an activity built around a ListView. It reaches AssignedListAdapter and DataSeeder through com.Apps.cando.data, and JsonPostTask and JsonResultListener through com.Apps.cando.network. The project is settling on single homes for these classes. Other screens are moving their JSON task imports to com.Apps.cando.net, some from network and one from tasks. A text watcher moves its AssignedListAdapter import from com.Apps.cando.adapter to database. Several submit listeners move DataSeeder from data to database. Two screens already import DataSeeder from database. With mixed paths, at least some of these imports resolve to nothing.

The fix here is only to point the four imports at database and net. The class names stay the same, so no code in the body should need touching. I prefer this to keeping duplicate classes under the old packages, because duplicates would invite the two copies to drift apart. I still need to check that nothing else in the project imports from data, network, tasks or adapter. The real test is a clean build, plus a smoke check that a JSON post still reaches this screen's JsonResultListener callback.